The sign-up button helper has several rough edges. After a request finishes, the action button becomes clickable again even when there is nothing left to send. The message-text setter can crash when the message view is missing. getSelf() overwrites a shared instance on every call, so callers can clobber each other's state.

In the completion block that runs after change(), on every path except the -202 return, the code unconditionally calls actioin.setEnabled(true). The comment further down says sign_action == 0 means nothing is left to send, whether because the activity ended, is full, or is in an unknown state. So a finished request can wrongly re-enable a button that should stay inert. I'll base the enabled state on sign_action != 0. The message setter has a similar flaw. It guards setText with a null check on actioin_message but calls setVisibility outside that guard, so a null view throws. Moving the visibility call inside the guard fixes this.

getSelf() assigns every new instance to the shared ab field. Returning a fresh instance avoids that cross-talk. I still need to check whether anything else reads ab. A test should confirm the button stays disabled when sign_action is 0, that it is re-enabled otherwise, and that the setter tolerates a null message view.